The "无" (no background) tile and its edit path are private to one file. The new settings background section, which lists uploaded backgrounds, needs to reuse that tile and its clearing behaviour. Theme edits should also go through the theme editor consistently, so changes save to the current theme as they are made.

Today ThemeBackgroundItem is a private LazyItemScope composable. It draws a BgThumb labelled "无" that counts as selected when cfg.backgroundAssetIds is empty, and on click it calls applyToTheme(editor) to clear the list. The new BackgroundSection puts this tile first in its LazyRow, so it has to be internal rather than private. BgThumb's image parameter is now previewBitmap, matching how BackgroundSection passes rememberPreview(asset.uri). So I rename the named argument here and still pass null, because the tile has no image.

For the write, I call editor.edit directly instead of the applyToTheme helper. SelectAssetAction gets the same switch and also becomes internal, so both paths mutate the theme the same way. Any other callers of applyToTheme probably need the same change, and I should check whether the helper can then be removed.

A test should confirm two things. Tapping the tile empties backgroundAssetIds, even when several ids are present. The tile reads as selected exactly when that list is empty.